When an existing archive is opened in the filing form and saved again, its merging time gets " 00:00:00" appended a second time, producing an invalid value. Also, a detail response with no body can break the form. Loaded archives should save cleanly.

When I build the request, I always append " 00:00:00" to the text in et444 before calling setMergingTime. That only works if the field holds a bare date from the picker. When setArchivesData fills the form from a loaded WeiHuDetailBean body, the field probably already holds a full date-time, and the suffix doubles it. I check whether the text contains a space. A picked date has none, so it gets midnight appended. A loaded value with a time part is sent unchanged. That is simpler than tracking where the value came from. It does assume the server's date-time uses a space separator, which I still need to confirm.

In the detail callback I only return early on a null bean. A null getBody() then overwrites baseBeanBody with null and reaches setArchivesData. So I also return when the body is null, and the form stays as it is. Tests should cover a picked date, a loaded date-time, and a response whose body is null.